The test checking that volume keys pass through a web page opens that page at a plain http address. App pages are normally served over https, so the test should load an https page and exercise the same path real users hit.

Right now volumeKeysPassThroughThePageAndThePageResumesWithTheScreen builds a WebViewActivity from WebViewActivity.newIntent with the title "Page" and an http URL on port 8001. It then asserts that onKeyDown for KEYCODE_VOLUME_UP returns false and that the screen is not finishing. If the activity or the app's network setup treats non-https pages differently, the test probably checks a path users never reach, or could fail for a reason that has nothing to do with key handling. I still need to look at how WebViewActivity handles the scheme to be sure.

I'll change only the test's URL scheme to https and keep the host, port and path the same, so the scheme is the only thing that differs. Relaxing the activity to fit an http test would be the wrong way round. No other code needs to change. The test should still pin down that volume keys are not consumed, that the screen stays open, and that the page resumes with the screen.